In the order item list, rows are reused as the list scrolls. A row that earlier showed a kilo-based item can keep its unit label when it is rebound to an item that has no kilo amount or whose unit is "unit". The label should show only for items that qualify, so amounts are not mislabelled.

Today the bind logic in OrderItemListAdapter sets unitTextView to the string resource 2131952240 only when orderItem.getAmountInKilo() is non-null and the unit is not "unit", checked with k_2.a. In every other case it leaves the view alone. Because RecyclerView recycles view holders, the view keeps whatever text the previous item bound to that row had. So a plain per-unit item can inherit the kilo label. The root cause is a conditional set with no matching reset. Adding an else branch that clears the text to an empty string is the smallest fix, and it keeps the existing condition exactly as it is. I'll also update the comment above it so it reflects the new behaviour.

I'm choosing to clear the text rather than hide the view, because hiding would change the layout and I'd then have to make it visible again in the other branch. Whether an empty TextView leaves odd spacing in the row layout still needs a look. A test should bind a kilo item to a holder, rebind that same holder to a "unit" item and to one with a null kilo amount, and check that the label is empty after each.